The merged click dispatcher, ActionClickListener, no longer matches the classes it drives, so it does not build. Three of its cases are affected. The "all" filter option still calls a click hook on the renderer that no longer exists. The full-screen video mute toggle casts to the wrong binding class and reads the old player and mute members. The pill tap clears the text field through a property that the input field no longer has. I want these three cases to work again against the current classes. Selecting a filter, muting a video and picking a pill should behave as before.

ActionClickListener routes many click types through one `when` on actionType. Case 0 unchecks `binding._all` and tells the renderer that the item at the holder's bindingAdapterPosition was chosen, passing true. It does that through `renderer._clicks.onFilterItemClicked`. CheckedChangeListener now treats the same owner as a FilterCategoryRenderer and reports radio changes with `owner.listener.onRadioChecked(position, item, z)`. So the renderer here is probably the same type, and case 0 should use that same listener call. The filter screen then hears about the "all" tap and a radio press through one entry point.

Case 6 is the mute toggle on HPFullScreenVideoActivity. It casts firstArg to ActivityFullScreenVideoBinding and uses `videoPlayer` and `isMuted`. The binding that layout/activity_hp_full_screen_video actually produces is ActivityHpFullScreenVideoBinding. It exposes the MasterExoPlayer as `video`, and it now also has `volumeBtn`, which this case needs for the icon. The player's state is read through `muted`. I also need to confirm that whoever builds case 6 passes the new binding type, or the cast fails at runtime. The ordering must stay as it is: flip the state with `setMute(!player.muted)`, then read `muted` again for both the icon and the choice between muteParams and unmuteParams. Tracking is still skipped when the JSON is null or blank.

Case 14 is the pill tap. It hides the keyboard, empties the field, then shows or hides it based on `showTextInput`. The field is a ZTextInputField, and its inner view is `editText` rather than `inputEditText`. PillSnippetType2View already uses `editText` for its focus listener and its TextWatcher. One consequence is that `setText("")` runs that watcher. When the data's inputText differs from the empty string, the watcher updates inputText and calls `onPillSnippetType2TextChanged`. That probably includes a null inputText. I think that is the right result when the user switches pills, but it is worth knowing about.

I am only pointing these cases at the current APIs, not changing what they do. A test should tap the "all" option and check that `onRadioChecked` is called with the holder's position, its item and true. It should toggle mute from the muted state and check that the player ends up unmuted, the icon is ic_volume_on and unmuteParams are the ones tracked. It should also pick a pill and check that the field is emptied and its visibility follows `showTextInput`.